The BuildingSite test for InitBuilding still treats the ally road as unsupported: it quietly skips itself if road building throws UnsupportedOperationException. Road building now works, so a failure there should fail the test instead of hiding as a skip.

The test fills site.m_data[12] through [14], calls Game.InitRoads and Game.AddRoad(0, 1, false), then calls site.InitBuilding. It then checks that those three slots are cleared. Right now those calls sit in a try block. If UnsupportedOperationException is thrown, the catch hands it to Assume.assumeNoException, which turns the test into a skip. The comment still points at "issue 5". That guard now only hides breakage. If the road path regresses and throws again, the suite shows an ignored test rather than a red one.

I'll drop the try/catch and call the methods directly, so any exception fails the test. The Assume import then has no other use in the file and goes too. I'll keep the comment that InitBuilding builds the ally road, without the issue reference. The assertions stay the same: slots 12 to 14 must be zero after InitBuilding, and now that is always checked instead of possibly skipped.